The GraphQL response adapters, NameValueAdapter for PersonalInfo among them, declare their reader, writer and scalar-adapter parameters with opaque types from the fc package and app.bff.param. Those names say nothing about their role, so the adapters are hard to read and maintain. They should use Apollo's own JSON reader, JSON writer and custom-scalar-adapter types.

Today NameValueAdapter implements a_2<PersonalInfo> with w(reader: f_2, customScalarAdapters: m_2) and H(writer: g_2, customScalarAdapters: m_2, value). The bodies pull "name" and "value" through c_2.a and write them with writer.P0. The names f_2, g_2 and m_2 are unclear. By their use they are probably Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I will swap the imports and the parameter types to com.apollographql.apollo3.api. The method bodies, the RESPONSE_NAMES list and the a_2/c_2 usage stay as they are. I could keep the aliases and add comments instead, but that leaves the adapters tied to unclear types.

This only compiles if a_2's abstract signatures already take, or are changed to take, the Apollo types. c_2.a.H, writer.P0 and the reader calls must also accept them, so I still need to check those. The same swap runs across TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the other adapters, plus files not listed here. A round-trip test should pin it down: write a PersonalInfo and read it back, getting the same name and value.